Several view fields across the app are named after their widget type rather than their role: constraintLayout, frameLayout, imageView, textView, autoCompleteTextView. In ReportActivity, the field bound to the collapsible report content panel is just "constraintLayout". These names make the code hard to read. Each field should be renamed to say what the view is for.

ReportActivity declares a @BindView(R.id.report_content) field called constraintLayout. Its click handler hides or shows that panel when the fold toggle is tapped. Its binding class assigns the field through Utils.findRequiredViewAsType, passing the description string "field 'constraintLayout'", and sets it to null again in unbind. The name only says "some ConstraintLayout", which is confusing now that other screens have the same field name for different views. Naming it after its resource id, reportContentLayout, makes its role clear.

The binding class is written against the field name directly, so it has to change in step with the activity. That covers the assignment, the "field '...'" description used in the missing-view error text, and the null-out in unbind. A stale reference would not compile, but a stale description string would compile and only make the error message misleading, so I update it explicitly. The same pattern applies to the other adapters and activities I'm renaming. I also still need to check other code that might touch these fields. A test should show that the report panel still folds and unfolds, and that binding still succeeds on R.id.report_content.